Saving an edited video can get stuck or misbehave after an error or a cancel. When writing the output fails with an I/O error, the screen stays in its "exporting" state and the user sees no failure message. If the user cancels a save and starts a new one, a late result from the first cut can act on the new save, starting the wrong export or showing a failure toast for it. Each save should report only its own outcome, and a failed save should end the export cleanly.

Right now the two IOException catch blocks in the save path only print the stack trace, so the save never reports failure and isExporting probably stays true. onSaveFailed already posts its UI work to the main thread, and it is documented as callable from worker and codec threads, so I can call it from those catches. I also want onSaveFailed itself to clear isExporting. That way every failure path, including the cutter's onFailed, leaves the activity out of the exporting state. Otherwise it depends on each caller remembering to reset the flag.

The VideoCutter callbacks check only isExporting, and onSuccess reads the exportTask field when it fires. If the user cancels and starts again before the old cutter finishes, isExporting is true again and exportTask points to the new task. A stale onSuccess would then execute the new task with this save's outputTemp, and a stale onFailed would fail the new save. So I capture the task in a final local before building the cutter. Both callbacks then require exportTask to still be that same task, and onSuccess executes the captured one. Comparing against the task itself avoids adding a separate generation counter. A test should cancel and restart a save, then deliver the first cutter's onSuccess and onFailed, and check that neither affects the second save. It should also force an IOException in the save path and check that the failure surfaces and isExporting becomes false.